On the add photos/videos screen, the back button and the end of "move to folder" close the screen their own way instead of the app's shared exit path, which frees ad resources first. The loading indicator also bypasses the shared loading dialog. Both should use the shared behaviour.

In the click listener for this screen, case 0 (back) calls `target.goBack()`. Case 1 logs "Vault_M_Phts_Move_Fldr", calls `target.showLoading()`, then starts the move in a coroutine on the shared dispatcher. When that job finishes, the continuation calls `updateEmptyState()` and then `goBack()`. Other screens are being moved onto `releaseAdsThenContinue()` in place of `goBack`, `finishAfterAction` and `closeSettings`. That leaves this screen as one of the places that closes without first releasing its ads. I switch both the back click and the post-move exit to `releaseAdsThenContinue()`.

I also use `showLoadingDialog()` when the move starts. The continuation can then call `dismissLoadingDialog()` on the same dialog before leaving, in place of `updateEmptyState()`. Whether `showLoadingDialog`, `dismissLoadingDialog` and `releaseAdsThenContinue` are available on `ActivityAddPhotosVideos` still needs a look. So does whether `goBack` or `showLoading` has other callers. The loading dialog must be shown before the job is launched so it is visible while the move runs.

A test should check three things:
- the back click goes through the ad-release exit;
- the move click shows the loading dialog before the job starts;
- a successful move dismisses the dialog before the screen closes.